When MatchingDistance.patientdistance scores two patients, the Match it returns does not say which patient it describes. A caller that gets a match back has a score and its differences but no reliable link to the candidate they belong to. The Match should refer to the second patient passed in, the candidate being compared, so results can be traced back to a record.

In MatchingDistance, the loop keeps the lowest-scoring comparison. Each tempdistance whose score is strictly lower than demDistance replaces distance, and demDistance is updated to match. Nothing in that branch records a patient on the Match, so the returned object carries a score and a difference list but probably no candidate, or whatever a lower layer happened to put there. Because the comparison is strict, the first pair that reaches the lowest score is kept. The natural fix is to call setPatient(p2) on the chosen distance inside that same branch. That way the patient is attached exactly when a comparison becomes the best one, and it always agrees with the score it sits beside. Setting it once after the loop would also work, but it would be wrong if distance were never assigned. I still need to check what happens when no tempdistance beats the initial demDistance, because the patient may stay unset in that case.

For the test, I'll pull the Kwan patient out into a local variable in the existing Rossi-versus-Kwan case. Then I can assert with assertSame that distance.getPatient() returns that exact object, not an equal copy. The existing checks should stay as they are: a score of 100.0 and four entries in the difference list.